The profile editing screen is still tied to the old user model, session lookup and API client. The rest of the app is moving to the new user entity, account access, user API and crop screen. Because of that, the screen's field names, save calls, service trigger, photo paths and crop extras no longer line up with what other code expects. The school label also depends on a lookup that the area data no longer offers.

The screen should keep working the same way for the user: showing and editing nickname, signature, sex, city, school and age, taking or picking and cropping an avatar, uploading it, and syncing changes when the screen closes.

Today the screen holds a UserProfile and edits it through fields like description and universityId. It persists changes with save(this) and, on destroy, kicks off UpdateDataService.a(this) when the "user_update" preference is set. The avatar upload task builds an ApiClient, calls uploadAvatar, then fetches the current user from SessionManager to store avatar and avatarTiny. The school line is resolved by asking AreaManager for a school name from universityId. The rebuilt AreaManager only knows provinces and cities and exposes getCityName, so that call has nothing to land on.

The other screens that edit the same user have already switched. SelectCityActivity and SelectEducationActivity use the User entity and saveLocally, and the education picker now writes the option id into uniId and the display name into user.school. The new sex dialog listener uses getSexLabel. So the fix here is mostly aligning this activity with that shape. The type becomes User, description becomes signature, and every save becomes saveLocally. The school label reads user.school directly instead of doing a lookup, because that string is exactly what the education screen stores. The close-time sync calls UpdateDataService.startUserInfoUpdate. The upload task uses UserApi.updateAvatar and gets the user through AccountManager.getInstance(context).getUser(). I keep the "user_update" flag and the Analytics events as they are, because the other screens still set that same flag.

The photo path needs care. The capture intent and the result handler for request 5 both build the temp file name by concatenating getImageDirectory() with "capture_tmp_file.jpg". That only works if the directory string ends with a separator. I'll move both sites to FileConfig.getImageCacheDir(), which returns a File, and use the two-argument File constructor so the separator question goes away. The existing null check on the folder stays in takePhoto. The result handler still calls the getter again without a check, as before. Both sites must produce the identical file, or the crop step will open nothing.

Cropping now probably goes through CropImageActivity, whose contract uses prefixed extras. So the aspect, output size and compress keys become extra_aspect_x, extra_aspect_y, extra_output_x, extra_output_y and extra_compress. The returned path is read from "extra_out_path" instead of "path". I still need to check that cropImage actually targets that activity and that "return-data" is still meaningful there. If the result key is wrong, the empty-path guard silently skips the upload, so a mismatch would show up as no error and no new avatar.

In the upload task, if getUser() can return null before login completes, the assignment to avatar would throw. That throw lands in the existing catch, which matches the old behaviour with SessionManager. The age display logic, the signature length of 60 with 4 lines, and the request codes 5, 6 and 7 stay untouched.

A test should pin several things down. The capture and crop steps must resolve the same temp file. The crop request must carry the new extra keys, and the result's extra_out_path must start an upload. A successful upload response must update avatar and avatarTiny on the account's user and persist them locally. A school chosen in the education screen must appear on the profile by name. Finally, editing nickname, signature or age must set "user_update", so that closing the screen triggers the user info update.